Adapters tell RecyclerViewClickListener receivers what was tapped by passing bare integers as the third argument: -1, -2, 5, 102, 212, 603. The meaning of each number lives only in comments. Each action should have one shared, named definition, so receivers and senders cannot drift apart or mistype a code.

In VRFinalisedMyDesignAdapter the row's onClick calls onRecyclerItemClick with getLayoutPosition() and -1. A comment explains that this adapter always passes -1. Other adapters also use -1 for a plain row tap. StyleQuizRecyclerAdapter passes -2 for a long press, and the vendor listeners pass 5 and 102. The receivers branch on these numbers, so the only link between sender and receiver is a bare integer. I will reference a single set of named constants in ClickAction and drop the comment that only restated the literal. Here that constant is ROW_CLICKED.

The values must stay equal to the old literals, or receivers that still compare against raw numbers will break. Those receivers still need a look. StyleQuiz's 333 stays a literal for now. A test should check that a row tap here still delivers the layout position with the same code as before.